The EC key spec and codec classes contain casts that do nothing: a cast to Object[] on codecToObject results, a cast to byte[] on getOctets(), and a cast to Object on a string literal. They clutter the code and raise compiler or IDE "redundant cast" warnings. The code should read cleanly, with unchanged behaviour.

In ECPrivateKeySpec the result of codec().codecToObject(encoding, offset, length, true) is cast to Object[]. Then, when privateKey[2] is an ASN1OctetString, getOctets() is cast to byte[]. The same Object[] cast appears in ECPublicKeySpec, and EcPrivateKeyCodec.initResult stores "ECPrivateKey" into result[0] with a cast to Object. These casts are probably redundant because codecToObject already returns Object[] and getOctets already returns byte[]. The code would not compile without the casts otherwise, so I need to confirm both signatures before I drop them.

I keep the (byte[])privateKey[2] cast in the else branch. That element is typed Object, so the cast is really needed, and it does a runtime check. Nothing should change at runtime. This is a cleanup, not a new feature, so the existing key-spec parsing tests should still pass for both the octet-string form and the raw-bytes form of the private value.